Rebinding a controller input from the mapping screen does not work properly: pressing a button or pushing an axis while an entry is selected should create a binding for that entry's action and keep it where the entry reads it, so the mapping is shown, deduplicated and saved.

In SwipeHandler, both onTileRemoved and the axis path (only when the absolute value is over 0.5) build an InputBinding from item.target and assign it to item.bind. SelectionItem, though, works on key and pan. refreshValue fills pan from dialog.entries by key. applyValue stores the binding under pan.owner and compares siblings' pan by type, axis, direction and button. A binding written to bind is probably never seen by that code, and target is probably not the action the item stands for.

I will construct the binding from item.key, so its owner is the item's action, and assign it to item.pan. I am not adding a second field or a copy step, because that would leave two places holding the same binding. Button and axis capture stay the same otherwise. SelectionItem is also being aligned: it checks dialogKind, calls removeValue and compares keys by identity, so I should still check that these fit together. A test should press a button, or push an axis past the threshold, on a selected item. It should then assert that item.pan has the item's key as its owner with the right button or axis direction, and that a sibling under a different key with the same input is cleared.